Product details on the billing screen can fail to load or go stale. The query reads its parameters only once, when the product state starts collecting. If the parameters are not yet set at that moment, nothing is ever emitted. If they change later through updateQueryProductDetailsParams, the old results stay on screen. The product list should load once parameters arrive and reload whenever they change, so the screen always reflects the products currently being asked for.

Right now getProductDetails builds a cold flow that takes a single snapshot of _queryProductDetailsParams.value. A null value makes it return without emitting, and nothing later reruns the body. productState is built from this flow through toUiState on viewModelScope, probably with a SharingStarted policy, so one collection decides the outcome. Params set after that collection starts are ignored. The existing comment says this openly, and it is the behaviour I want gone.

The state already lives in a MutableStateFlow, so the natural fix is to derive the flow from it. I'll take _queryProductDetailsParams, drop nulls with filterNotNull, and flatMapLatest into the existing flow body with the params passed as the lambda argument. flatMapLatest fits better than flatMapConcat or a plain map. When new params arrive mid-query, the outdated query is cancelled and only the latest result reaches productState. That includes the withContext(Dispatchers.IO) step that updates _productDetailsResult. flatMapLatest needs ExperimentalCoroutinesApi, so I'll add it to the existing OptIn next to ExperimentalUuidApi. The flowOn(Dispatchers.Default) stays on the outer chain, and the comment gets rewritten to match the new behaviour.

Edge cases to check. StateFlow de-duplicates equal values, so setting identical params again won't trigger a refetch. A cancelled query may already have written _productDetailsResult, but the next query overwrites it. Tests should cover three things: no emission while params are null, a result after the params are first set, and a fresh query with only the latest result emitted when params change during an in-flight query.